The photo-upload closure no longer compiles against the updated shared code. The report call now rejects a null message argument, and the success-status check uses the old getter form. The upload's success and failure reporting needs to build again and behave as it does today.

Right now ClockInPhotoUploadManagerSetPhotoClosure calls reportUploadDraftTask with null as the message argument, once near the top of the file and again in the success branch after model.setPhoto. It also compares setPhoto.result against ResponseStatus.Success.getStatusCode(). Other view models have already moved to ResponseStatus.Success.statusCode, so I am switching to the property as well. That keeps the check identical: only the Success code counts, and anything else takes the failure path.

The null arguments probably fail because that reportUploadDraftTask parameter is now a non-null String. I'll check the signature to confirm. I'll pass an empty string rather than loosen the parameter back to nullable, since an empty message carries the same "no message" meaning to the report. Any other call sites that still pass null need the same change. A test should check that a Success result reports UPLOAD_DRAFT_TASK_SUCCESS with an empty message and the file length, and that a non-Success result does not.